In the image viewer, photos in the vault end up showing the broken-image placeholder instead of the picture, while videos display correctly. Sharing the current item from the viewer also needs to work again: the item should be decrypted to a temporary copy and handed to other apps through a URI they can actually open. The viewer also still refers to the old path fields of a gallery item and the old decrypt call, which no longer fit the rest of the vault code. Images should display properly, sharing should work, and deleting should remove both of the item's files.

In the pager adapter's bind code, an image item first gets loaded with the photo placeholder through `ImageLoader.load`. Then a separate `if` checks whether it is a video. For an image that check fails, so its `else` runs and loads the broken-image drawable into the same `holder.imageView`, replacing the picture. That explains why only images look broken. I'll turn the second check into an `else if`, so the three outcomes exclude each other: image, video, or fallback.

The delete and share paths still use `decryptedPath` and `encryptedPath` on `GalleryItem` and call `CryptoUtils.decryptFile`. The other code now works with `vaultPath` for the encrypted file and uses `CryptoUtils.decrypt`; the new vault test decrypts `item.vaultPath` that way. The field that held the decrypted preview is now `thumbnailPath`. I'll update delete so it removes the thumbnail file and the vault file when each path is non-null and the file exists, and then deletes the row from `galleryDao`, as before. The local variable names can stay. They're slightly misleading now, but renaming them isn't needed.

For sharing, the viewer passes `Uri.fromFile` on a file in the external cache. On recent Android versions a raw file URI given to another app is probably rejected or can't be read by the receiver. So the share should go through a helper that builds a URI other apps can open. I'd rather keep that in one utility, `MimeUtils.getUri`, than set up a provider in each activity. I still need to check that the provider authority and paths it relies on cover the external cache directory. The share file is still named with `VaultFiles.createTimestampName()` plus the file name, and `shareUri` still runs only when decryption doesn't throw.

A test should pin down three things. Binding an image item must not leave the broken-image drawable in place. A video must still get its own placeholder. An unknown type must get the fallback. For sharing, the URI passed on should not use the `file` scheme, and the decrypted copy should match the plain bytes. Deleting should remove the vault file, the thumbnail, and the row.